After the appeal screen is recreated, for example after a rotation or after the process is killed and restored, the tab pages stop responding to the activity. Refreshes or status changes that should reach the visible list go to page objects that are never shown. The tabs must stay wired to the pages the user actually sees after recreation.

On every onCreate the activity builds fresh SjfAppealListFragment instances for PENDING_APPEAL, PENDING_REVIEW and APPEAL_APPROVED and keeps them in fragmentList. On recreation, though, the FragmentManager has already restored the fragments that ViewPager2's FragmentStateAdapter added earlier. The adapter probably reuses those restored fragments instead of the new ones. So fragmentList holds orphan instances that are never attached, and anything the activity calls through the list affects nothing on screen.

FragmentStateAdapter tags its fragments "f" plus the item id. With default ids that equals the position. So after filling the list I look up each index through getSupportFragmentManager().findFragmentByTag and swap in the restored fragment when one exists. A first launch finds nothing and keeps the new instances. This depends on SjfFragmentAdapter not overriding getItemId, which still needs a check.

Another option is to only build the fragments when savedInstanceState is null. But pages that were never created before the restore would then be missing, so a per-index fallback is safer. A test should rotate the screen and check that fragmentList.get(i) is the fragment the ViewPager2 has attached at position i.